ViewCallbackAdapter does not build against the project's own types. It implements Crashlytics' internal task Continuation and a CompletionListener it has no need to be, and it delegates then() into a library-internal coordinator that no code here constructs it for. It also uses outdated names: the old click-handler import, LauncherFragment.Event with a suspending send, and viewModel2 on ProfileFragment. The adapter should compile cleanly as an ActivityResultCallback, with each result kind keeping its current behaviour.

Right now the adapter takes a target and a kind. It implements ActivityResultCallback, Continuation and CompletionListener. onComplete sets up DetailActivity's tvJoin with the join text and a click handler. The result callback routes on kind: 0 casts the target to LauncherFragment and sends a BundleExtras event for a non-null Bundle, and any other kind casts it to ProfileFragment and calls onGranted when the Boolean is true. then() forwards a Task into SessionReportingCoordinator.b. That path belongs to Crashlytics' own continuation. Nothing in the tree builds this adapter for that purpose, and the library runs its own copy, so the method only adds a dependency on internal library code.

I am moving then() out of this class as-is instead of rewriting it. I am also dropping the Continuation and CompletionListener supertypes, so onComplete loses its override and becomes a plain method. I still need to check that no caller reaches onComplete through the CompletionListener type. The click handler becomes ClickDispatcher under an import alias, so the body stays as it is. The launcher branch moves to LauncherAction.BundleExtras with tryEmit, because this callback is not a suspend context. That raises an edge case: tryEmit can return false and drop the event if the flow has no buffer room, so mutableResults' buffer setup needs a look. The profile branch switches to viewModel.

A test should pin down three things. For kind 0, a non-null bundle emits BundleExtras and a null bundle emits nothing. For any other kind, true calls onGranted and false does not. A non-Boolean value still fails on the cast.